The shared path-and-state holder, AppPaths, uses field names that hide what each field is for. The file of default scan locations is called `dataDir`, the exception list is `resultFile`, the saved device list is `prefsFile`, and the theme file is `androidDirFile`. The per-service "running" markers are `serviceRunningFlag`, `firstRunFlag`, `scanInProgress` and `stopFlag`. This makes the scan-launch code and its tests hard to read, and it invites mistakes. Every field should be renamed to say what it holds, with no change in behaviour, and the tests should keep passing.

When MainActivity launches a scan, it sets one AppPaths boolean per service. Mode 1 (DuplicateContentExtractorService) sets `serviceRunningFlag`. Mode 2 (EmptyContentWiperService) sets `firstRunFlag`. Mode 3 (ThumbnailScannerService) sets `scanInProgress`. Modes 4 to 7 (CorruptedMediaRemoverService) set `stopFlag`. The theme toggle sets `debugFlag` and writes "1" or "0" into `androidDirFile`. The custom-scan test seeds the default and exception locations through `dataDir` and `resultFile`, which reads as if one were a directory and the other a scan result. None of these names match their use, so the fix is a pure rename.

I'm renaming each field in AppPaths to match its role. The file fields become `defaultLocationsFile`, `exceptionLocationsFile`, `deviceListFile` and `themeFile`, and the booleans become `duplicateExtractorRunning`, `emptyContentWiperRunning`, `thumbnailScannerRunning`, `corruptedMediaRemoverRunning` and `themeChanged`. The other fields get the same treatment (`controlsDir`, `ratedFlagFile`, `resultsDir`, `duplicateScanModeFile` and the result files), but those names come from the places the fields are assigned and read, which I still need to check one by one. I am not adding wrappers or an enum, because that would change structure and this task is only about readability. The Javadoc on the old `scanInProgress` says the scanner thread clears it whether the scan finished or was stopped. That comment has to sit on the thumbnail scanner field, so I need to confirm which field it actually belongs to.

Every reference has to move together: MainActivity, the services, the result activities, and both tests. In CustomScanTest and FullScanTest, the reset line and the `flags` array must keep the same order: duplicate, empty, thumbnail, corrupted. That way `i == Math.min(mode, 4) - 1` still maps each mode to exactly one flag. FullScanTest should still assert that mode 6 sets the corrupted-media flag and that the device list round-trips through `deviceListFile`.